The map view field in the hospital screens carries a numbered name (mapView3 in HospitalLineActivity, mapView4 in HospitalNearByActivity, mapView5 in HospitalSurroundingActivity). The view binding and the error messages already call it 'mapView'. Rename the fields consistently so the code and tests read clearly.

Right now HospitalLineActivity$$ViewInjector looks up view 2131492895 and reports a missing 'mapView' if it is absent. It then assigns the view to target.mapView3, and reset clears target.mapView3. The nearby and surrounding injectors do the same with mapView4 and mapView5. The numbered suffixes add nothing and do not match the name the binding reports. They also make each activity read a little differently for what is the same role, the map that getMapView returns. I would rather give every activity the plain name mapView than add aliases or accessors, because the field is package-visible and the tests already reach it directly.

This is a rename and nothing more. In each activity, every read has to follow the new name: initMap, refreshLocationOverlay, the overlay handling in the route callbacks, and getMapView. The matching injector's assignment and reset must change with it, and so must the tests that touch line.mapView3 and activity.mapView4. Behaviour should stay exactly the same. The existing route and marker tests, which check the visible route text and the overlay classes, should pass unchanged apart from the field name. Other references to the old names probably exist and still need a project-wide search.